The sign-up test needs to check that, once a resident has been signed, adding a mobile-clinic record for them opens the next screen marked as signed. Today that test can't drive the clinic's base-data form. The form-opening and form-filling steps live only in the resident base-data test class, which lives in a different package, so they can't be called from there.

In ResidentBaseDataJobTest, openForm logs in as 13800000001, taps mobileClinicsMC and walks from the record list to the "add record" form. fill writes name, age, gender, ID number and phone into the form. Both methods are package-private statics. SignJobsTest lives in another package, so it can't reach them. It would have to copy the whole navigation and the field IDs, and those copies would drift from the originals. The simplest fix is to make both helpers public and import the class. I'll keep them as they are, because they already do exactly what is needed.

After the sign flow, SignJobsTest should open the form, fill it for the signed resident, and assert that the next activity's intent has id_signed set to true. That pins down how the clinic treats a signed resident.

One thing to check: openForm logs in again, and the test must still work with the session it already has.